WebViewFragment imports the AndroidX OpenDocument result contract under the one-letter alias `c`. Anyone reading the file-picker launcher cannot tell what contract it uses. The import should use the real class name so the launcher says plainly what it opens.

At present the fragment imports `ActivityResultContracts.OpenDocument` as `c`, and `filePickerLauncher` is registered with `c()`. Nothing in the call site says it launches a document picker. You only learn that by scrolling up to the import list. The launcher's callback takes the picked `Uri?` and hands it to `filePathCallback` as a one-element array, or null if the user cancels. That behaviour stays exactly as it is. Only the name the contract goes by changes.

I am dropping the alias and using `OpenDocument` directly. I could pick a longer alias, but the real class name is already short, and a new alias still adds a layer for the reader. I need to check that nothing else in this file uses `c` and that no other `OpenDocument` import clashes with it. The same alias cleanup probably applies in nearby files, such as the DataStore helper and the QR analyzer, so I will handle them together. There is no behaviour to test beyond the fragment still compiling and the picker still returning its result.